The account login screen is out of step with the project's shared view helpers, result-handling API and layout ids. It still calls visibility, keyboard, toolbar and loading-overlay helpers by names that no longer match, uses the old callback names when handling a login result, and refers to the email and password input layouts by old ids. Bring the screen in line with what the rest of the project exposes now, so that it builds and behaves exactly as before: same loading, error, focus and navigation behaviour during login.

Today the login fragment shows and hides views with ViewUtils.show and ViewUtils.hide, imports showKeyboard from ViewUtils, and hides the keyboard with hideKeyboardFromFragment(this). It expects the login result as DataResult<LoginResult?> and passes onError and onSuccess to handleData. It starts the overlay with startLoadingFull, sets up the toolbar with setupToolbar, and reaches the text input layouts through binding.emailLayout and binding.passwordLayout. The shared helpers, the result type and the layout ids have probably moved on without this screen, so it no longer matches what the rest of the code exposes.

The fix is to call the current names rather than add shims or aliases for the old ones. Shims would keep two vocabularies alive for the same helpers, and this screen would be the only caller. So show() becomes setVisible(), and hide() becomes setVisible(false). I still need to confirm that setVisible defaults to visible with no argument, and that hiding means GONE, as hide did, not INVISIBLE. If it meant INVISIBLE, the email container would still take up space while the overlay runs. showKeyboard now comes from the view package. The keyboard helper becomes a receiver call on the fragment. The toolbar call becomes setupToolbarNavigation with the same two arguments. The overlay uses startLoading with the same NoOpErrorCallbacks object, whose onConfirm retries viewModel.startLogin(). I should check that startLoading gives the same full-screen treatment that startLoadingFull did.

For result handling, the type argument becomes non-null LoginResult, and the callbacks are named errorCallback and dataCallback. The success branch reads dataModel.confirmDialogRequest directly, so a non-null model fits. The LiveData or flow in the view model that feeds handleLoginResponse must carry the same type. That still needs a look, or the observer won't match. The error branch keeps its routing: the "TicketMoveLimitReached" code goes to the parent-chosen error destination, and everything else goes to onLoginFailure.

The binding renames touch several places: submitLogin, the text watcher that clears errors on typing, and both focus-change listeners. Each emailLayout becomes email and each passwordLayout becomes password, keeping the same error, isErrorEnabled and requestFocus calls. The generated names email and password come from the layout ids. I should make sure they don't clash with local variables in those scopes. In submitLogin the locals are also called email and password, but there they are reached only as binding?.email and binding?.password, so the plain names still refer to the trimmed strings. Inside the binding?.run block the locals are not in scope, so email and password there mean the layout views.

The edge cases worth keeping are the ones the comments spell out. A response arriving with no stored credentials is ignored. When the email is empty, focus stays on the email field and does not jump to the password field. On blur, the missing-password error appears only once an email has been typed. An email that fails Patterns.EMAIL_ADDRESS shows its error on blur. Typing hides errorText and clears the error on whichever field has focus. None of that logic changes; only the identifiers do.

A test should pin down the following: the project builds; a successful login makes the email container visible, cancels the overlay and re-enables the buttons; a loading state hides the container and starts the overlay, and its confirm retries the login; and submitting with empty fields puts the right inline errors and focus on the email and password layouts.